The helpers the activities call, like joinLongArray, hideKeyboard, formatTwoDecimals, runInBackground and isMainThread, now live on a different utility class in com.ixnotro.altato. PerfectLimitActivity and the other callers still import and call the old AppUtils class. Those references should point at the current home so the code keeps compiling and behaves the same.

PerfectLimitActivity imports com.ixnotro.altato.AppUtils and uses it in one place. It builds the stu_work_time payload by wrapping AppUtils.joinLongArray(workTimeArr) in brackets and parsing it as a JSONArray. The helper now belongs to StringUtils in the same package, so I switch the import and call the helper through that class. I keep the argument and the bracket wrapping unchanged. The comment there still holds: joinLongArray has to return comma-separated numbers, or the JSON parse throws. I'm not adding a forwarding AppUtils shim, because one rename keeps a single source of truth.

The same swap is needed in every other caller, and each one calls through the same class. PerfectBasicInfoActivity uses joinLongArray, hideKeyboard and runInBackground. SwipeBackLayout, SelfEvaluationActivity and AuthenticationActivity use hideKeyboard. MyTangramEngine uses isMainThread, and the lucky-star adapter and activity use formatTwoDecimals. A test should check that joinLongArray on a few longs still parses as a JSON array with the same values, and that a single-element array works too.